The transfer screen's click handler keeps the parsed transfer amount in a local named `ti`, which says nothing about what it holds and makes the balance and zero checks harder to read. It should carry a descriptive name, in line with the naming cleanup under way in other fragments. Behaviour must not change: same validations, same toasts, same order.

In the transfer button's onClick, the amount text is parsed into a Float called `ti`. When parsing throws NumberFormatException it falls back to 0f, and the comment notes that input like "." counts as 0 and is refused later. That value is then compared against `current_bal`, where a null balance or a larger amount produces the not-enough-balance toast, and against `Float.parseFloat("0.00")` for the not-valid toast. Nothing is wrong with the logic. The name is just opaque, and other fragments are having similarly vague locals and parameters renamed (`modal` becoming `model`, `editorActivty` becoming `actionId`).

I'll rename `ti` to `amount` at the declaration, in both branches of the try/catch, and in the two comparisons. It is a pure rename, so I'm deliberately leaving the odd `Float.parseFloat("0.00")` comparison, the check order and the null check on `txt_input_amount` as they are. The variable is local, so nothing else references it and no other code needs to change. A test only needs to confirm that the existing behaviour holds: an over-balance amount, a zero amount, and a "." input each still produce their current toasts and clear the field.